The connection error dialog is built by poking at unclear short fields and single-letter methods on the dialog builder (b_2.a_2, a.f, a.m, h, e, l). It is hard to read and breaks whenever the support library changes. It should use the public AlertDialog.Builder API and keep the same message, cancel, retry and cancel-button behaviour.

Right now the dialog is built as an androidx.appcompat.app.b_2.a_2. The code writes the message straight into builder.a.f, sets cancelable through builder.a.m = true, and puts a CancelFlagListener into builder.a.n. It then calls h() for the retry button, e() for the cancel button and l() to show it. Those names carry no meaning and depend on internal layout. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show. That is the same mapping OrderHelper's alerts are getting, where a.f becomes setMessage, h becomes setPositiveButton and l becomes show.

Behaviour has to stay the same. A null errorMessage still falls back to R.string.error_connection. The shared Ref flag still guards against the retry button and the cancel listener both firing. The this.state.a() call after showing is left alone. I'm assuming e() was the negative button, because it is labelled btn_cancel. A test should check that the message shows, that the retry and cancel buttons carry the right labels and listeners, that back-press cancel reaches CancelFlagListener, and that retry followed by cancel acts only once.